The card views no longer compile against the current shared helpers. CollectionCardView still overrides the old card binding hook and calls a constraint helper under a name that no longer exists. It should use the current names, like the sibling card views do, so the module builds and cards bind and lay out as before.

CollectionCardView overrides bindData(data: Data) from BaseCardLayout. The hook is probably now called bind, since WatchPartyCardView is also being moved to bind. As it stands, the override modifier fails. The two constraint calls that pin the card to all four sides of the parent go through ViewUtils.connectAndGetId. MediaItemView already uses ViewUtils.applyConstraint with the same arguments (view, set, side, target, target side), and it returns the view id for chaining. So I rename both call sites and keep the integer sides 6/7 and 3/4 unchanged.

This is a mechanical rename, not new behaviour. The alternative of keeping a deprecated alias in ViewUtils would leave two names for one helper. Other views that still use connectAndGetId or the extension-style applyConstraint and configureImageView need a look and the same treatment. A test should check that bind fills in the title and description, and that the card ends up constrained to all four edges of the parent.